On the IGMP snooping settings screen, the IGMP switch's enabled state never follows the override checkbox. Checking or unchecking override leaves the switch locked or unlocked as it was when the screen opened. The switch should be usable exactly when the screen is editable and override is checked. The Jumbo Frames screen has the same problem.

Today igmpSwitch.setEnabled(editable && overrideCheckBox.isChecked()) runs once during setup, before the first updateViews call, as the existing comment admits. The overrideCheckBox listener only sets deviceIgmp.is_override, calls showSaveButton and calls updateViews. So if the screen opens with override unchecked, the switch stays disabled after the user checks it. If override starts checked, unchecking it leaves the switch enabled.

I'll recompute the state inside the listener itself, as editable && checked, using the checked argument passed in rather than re-reading the checkbox. I keep the one-time setup call because it covers the initial state and any case where the listener doesn't fire. I'm not routing this through updateViews, because the listener comment says calling updateViews from inside it stops after one round, and I don't want the enable logic to depend on that. The stale setup comment needs rewriting. The Jumbo Frames listener needs the same line for jumboSwitch.

Tests should toggle override both ways, with editable true and false, and assert the switch's enabled state after each toggle.